When the user switches language (Arabic and English), the screen that should be rebuilt keeps its old-language text. This affects the login screen from splash and the settings tab in home. The settings screen can also come back without its profile header. After a language switch, the visible screen should show the new language's strings immediately.

The language switches rebuild the visible fragment by detaching and attaching it in a single transaction. Since fragment 1.3, the new state manager folds a detach plus attach in one transaction into no operation, so the view is never recreated and the old strings stay. Splitting the transactions would mean touching every switch site. The smaller fix is to opt out of the new state manager with FragmentManager.enableNewStateManager(false) before super.onCreate. SplashScreenActivity gets that call. HomeActivity needs it too, because a restored task can start home without passing through splash, and the flag has to be set before any fragment manager work happens. I also make the settings setup mark flProfile VISIBLE, so the profile area reappears after the rebuild.

Tests should cover both directions. After switching to Arabic, the login button and username hint should be Arabic. After switching back to English, the login screen should read "Login" and "Username". On home, the settings tab should become visible again with the change-language and edit-profile labels in Arabic.